In getView, several list adapters name the local view holder mViewHolder. The m prefix is meant for member fields, so readers take it for a field that persists between calls. Rename the local to something plain so that the row-binding code reads honestly. Behaviour stays exactly as it is.

In PositionLevelDialogAdapter.getView, the local named mViewHolder is created and tagged when convertView is null, otherwise read back from the tag, and then used to set the level and levelDesc text. Nothing about it is a field. The prefix suggests state shared across calls, which is confusing in an adapter where recycling bugs are exactly what people look for. The same pattern appears in PositionAdapter and PersonDistributionAdapter, so I'll rename it to holder in all three together to keep them consistent.

This is a pure rename of a method-local variable, so there are no edge cases. A rename tool or careful replacement inside each getView is enough. I should make sure no real field named mViewHolder exists in these classes that could be shadowed or accidentally renamed. The existing comments, including the note about mLevelData and mLevelDescData staying aligned, stay untouched. No new test is needed beyond the project still compiling and lists rendering as before.